In the wallpaper's drawing code, the local variable that holds the parsed ground colour is called `home`, which tells a reader nothing about what it holds. Rename it so it plainly says it is the ground colour. Drawing behaviour should stay exactly the same.

When the ground is drawn, the code parses the `ground` colour string into a local int named `home`. If the string cannot be parsed, the catch sets it to a fallback green, Color.rgb(134, 224, 82). The value is then blended toward a dark night colour with `mix`, weighted by 0.35f + 0.65f * day, and fills the rect from groundY() to the bottom. The name `home` has no clear link to the ground, so anyone reading the blend has to trace back to the parse line to learn what it is. I'll rename it to `groundColor`, which matches the `ground` string it comes from.

The variable is local and is used only in the declaration, the try/catch and the setColor call. I'll change those three places and nothing else. The parse, the fallback green, the mix weights and the draw rect stay as they are. There is no new behaviour for a test to pin down. At most, a rendering check that an invalid ground string still yields the fallback green would confirm that nothing moved.